The registration screen shows many MDToast messages: "Selected …" after a gender, board, section, school or class pick, and a notice when the admission number gets too long. These calls pass the toast's style as a bare number instead of a named style. Readers cannot tell at a glance which style each toast uses, and the calls do not match the ones in the same screen that already use a named style for errors. I want every toast on this screen to state its style by name, with no change to how it looks to users.

In the registration activity, each MDToast.makeText call in the spinner callbacks passes four arguments: a context, a message, a duration, and a style. Several callbacks hand over a literal 0 as the style. These are the student and staff gender pickers, the board picker, the section picker, and the school and class pickers. So does the admission-number TextWatcher, which warns once the input length goes over 15. The "No internet connection!" toasts next to them already pass MDToast.TYPE_ERROR. That makes the screen inconsistent: some toasts name their style and others use a magic number.

The cause is simply that the style was typed as an integer instead of using the library's constant. It works, but it reads poorly. It also invites mistakes, since a 0 next to a duration argument is easy to misread as part of the duration. Other places in the project follow the same pattern. The leave-detail adapter passes 0 and 2, and the homework adapter passes 1, and they are being cleaned up together. They map 0 to TYPE_INFO, 1 to TYPE_SUCCESS and 2 to TYPE_WARNING. I should confirm against the MDToast constants that TYPE_INFO really is the value behind 0, so the look of these toasts does not shift. The mapping used elsewhere strongly suggests it is, but I will check it rather than assume.

I am choosing the named constant over a local helper such as an info-toast wrapper. A wrapper would hide the style choice in one more place and differ from how the error toasts in this file are already written. Spelling out MDToast.TYPE_INFO at each call keeps every call readable on its own. It also matches the existing TYPE_ERROR calls, so all toasts in the file end up in one form.

One call needs care. The admission-number toast passes 300 as its duration, not MDToast.LENGTH_SHORT. That is a separate question from the style argument, so I only replace its trailing 0 and leave the duration alone in this pass. I also need to cover every spinner callback in the file, not only the obvious ones. The school and class branches fire their "Selected" toast inside a connectivity check. The class branch also sits after a try/catch, and it is easy to skip it when scanning.

Nothing outside these toast calls needs to change. The surrounding logic stays exactly as it is: assigning GenderOfStudent, GenderOfStaff, Board_id, Board_name, Section_Id and Section_Name, and starting GetBoardData and GetBoardClassSectionData. The edit touches only the last argument of each call in this activity, while the two adapters also get named durations where they passed bare numbers.

Toast styling is hard to unit test, so the real check is static. After the edit, no MDToast.makeText call in this activity should pass a numeric literal as its style argument. A quick search for makeText calls ending in ", 0)" confirms that. Beyond that, I will pick one spinner entry and see that the "Selected" toast still appears with the same info styling as before. I will also type a seventeenth character into the admission number field and see that the notice still shows.